The analytics bundle helper that every screen and ad callback calls is named `e1_2.f`. The name says nothing about what it does, so the splash activity, main activity, onboarding and the interstitial callbacks all read as opaque calls. The helper should be renamed to something that says it builds a bundle, and every caller should move to the new name. No logged event names or values should change.

In the splash activity, `e1_2.f` is called three times, each with two strings: a category like "Splash" and a label such as "Splash Int Clicked", "Splash Inter Shown" or "Splash First Open". The result is a Bundle, which then goes to `firebaseAnalytics.a` along with an event name. The same pattern appears in MainActivity, OnBoardingActivity, the splash and intent interstitial callbacks, and their load callbacks. From those uses, the helper plainly builds a Bundle from a key/value-like pair. I'm renaming the holder to `AppHelpers` and the method to `bundleOf` in the same `androidx.appcompat.widget` package. That keeps each call-site change to the import plus the call name. Moving the helper to another package would touch far more than readability needs. I'm not renaming `firebaseAnalytics.a` here, so this stays a small, mechanical step.

The rename spans Kotlin and Java files, and a missed caller fails to compile. So I'll search the whole project for `e1_2` after the edit, including files I haven't opened yet. The two string arguments and the event names stay exactly the same, so reported analytics don't shift. A useful test calls `bundleOf` with two strings and checks what the resulting Bundle contains. It should also confirm that a splash event still logs under "SplashInt_show".